The colour record behind the tree/row view appearance token (ThemeTokens.rowViewAppearance) is typed as ButtonTheme2. That name suggests a second button theme, not the row-view colours it actually carries. Anyone reading the input theme builder, the painters or the serializer registry has to guess what it holds. The type should get a name that says it is the row view's appearance, and every user should follow it. Behaviour stays the same.

Today InputThemeBuilder extends ValueComputation<ButtonTheme2>. Its compute takes the previous ButtonTheme2 and reads the dark-mode flag, well surface and background from the ThemeReader. It keeps the previous disabled and focused colours and returns a fresh ButtonTheme2 built positionally. The same type is what BitMaskPainter, AppKitTreeSkin, ToggleSkinPainter and ColumnPainter fetch from ThemeTokens.rowViewAppearance. It is also what TreeViewMapper encodes and decodes as eleven tree view colours. So the type clearly belongs to the row view, and the name ButtonTheme2 misleads.

I am going to rename the type to RowViewAppearance rather than add a wrapper or alias. A wrapper would leave two names for one concept, and the accessors and constructor order can stay untouched. In this file that means the import, the generic parameter, the compute signature and the constructor call. Nothing in the argument order or the colour maths changes.

Other users need the same edit: InputThemeTransform, the painters, the SerializerRegistry field and TreeViewMapper. The type's own declaration also changes. Any remaining references elsewhere in the project still need a search.

A test should confirm that compute still yields the same colours in each slot as before. It should also confirm that a TreeViewMapper encode/decode round trip preserves all eleven colours, since the constructor arguments are positional.